The senior-personnel info screen crashes when the server returns a success response that lacks mapResult, pageBean or resultList. Such a response should be treated as an empty result, the same way the sibling info managers handle it, instead of throwing partway through parsing.

In GaoGuanRenYuanXinXiManager the success path reads mapResult with optJSONObject and then calls optString on it directly. It does the same for pageBean and for the resultList array. optJSONObject and optJSONArray return null when a key is absent. So a response without any of these three throws a NullPointerException before the loop runs. That is not a JSONException, so callers catching JSONException probably miss it.

The other info managers are getting the same treatment: after each optional lookup, replace a null with an empty JSONObject or JSONArray. I'm matching that here so the opt calls fall through to their empty defaults. Empty totalPage and wapUrl values and an empty loop follow, and the rest of the flow runs unchanged. Using has() checks or an early return would make this manager differ from the others.

Non-object entries in resultList still make getJSONObject throw, and that stays as it is. A test should feed success bodies that each lack one of the three keys, and assert that no exception is thrown and no rows are added.